CustomTitleView reads its XML attributes by raw position (2, 3, 4 and 0) instead of by attribute name. If anyone adds, removes or reorders an entry in the CustomTitleView styleable, the title, its colour, its size or the background silently picks up the wrong value, with no compile error. The view should read each attribute by its name so layouts keep working whatever the declaration order. While touching it, the misleading parameter names in setBackPic and setRightColorText, and similar confusing local names in nearby adapters and dialogs, should be made to say what they hold.

Right now init inflates layout_custom_title into the view, looks up most of the child views with explicit casts, and then calls obtainStyledAttributes with R.styleable.CustomTitleView. It reads the title with getString(2), the title colour with getColor(3, black), the title size with getDimension(4, font_title) and the background colour with getColor(0, white). The comment beside these reads already admits that the indices depend on attribute order in the styleable. Nothing ties the number 2 to the title attribute except the current order of the declarations, so any edit to attrs breaks the view without warning.

The fix I want is to use the generated index constants, CustomTitleView_ctvTitle, CustomTitleView_ctvTitleColor, CustomTitleView_ctvTitleSize and CustomTitleView_ctvBackground. Those names probably match the attributes declared today, and I need to check the declare-styleable to confirm each constant refers to the attribute its position referred to. If the current numbers were off, the rendering would change, so the mapping deserves a careful look. The default values stay as they are (black, font_title, white), and the setTextSize call with COMPLEX_UNIT_PX still gets a pixel value from getDimension.

Alongside that I clean up the same method. The casts on findViewById are redundant once the generic return type infers from the field, and tv_back and tv_finish are already assigned that way, so I drop the casts from the others. The local mInflater is a local, not a member, so it becomes inflater. setBackPic takes a parameter named rightPicId, which was clearly copied from setRightPic, so it becomes backPicId. setRightColorText takes norId although its doc says it expects a colour value, not a resource id, so the name becomes color. That makes the contract harder to misuse. None of these change behaviour.

The same naming cleanup runs through other classes. In the Kotlin pager adapters, the inflated page named inflate becomes pageView. In the RecyclerView adapters, the inflated item view named holder becomes itemView and moves from var to val. In CzSuccessDialog, text_view is actually an ImageView and becomes imageView, v1 becomes scrollContent, and the invite parameter of getBitmapByView and saveBitmap, which is only used as a file name, becomes fileName. In RecommendAdapter the bare 1 passed to LinearDividerDecoration becomes LinearLayoutManager.VERTICAL, which I expect has the same value, with the import added. I should confirm the decoration treats it as an orientation.

A test should inflate CustomTitleView from XML with ctvTitle, ctvTitleColor, ctvTitleSize and ctvBackground set to distinct values, then assert that the title text, text colour, pixel text size and background colour all match. A second case with no attributes should pin the defaults. It would also be worth checking that setRightColorText applies the given colour value as-is.